The own-station list screen has accumulated noise that makes it harder to read and maintain. Every view lookup carries a cast that no longer serves any purpose. The add-station dialog method is misspelled. A parameter in the recording check is named as if it were a position when it actually holds an action id. The playing-station check uses an explicit cast through the station item type plus a vaguely named local. The screen should read cleanly, with accurate names and without redundant casts. What users see must not change.

Right now the fragment's view setup in onCreateView, the dialog builder, bindView in the cursor adapter, onOptionsItemSelected and deleteAll all wrap findViewById in explicit casts: ViewSwitcher, DragSortListView, FloatingActionButton, LinearLayout, EditText, Button, TextView, ImageView, AppCompatButton. The project already uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes every one of those casts redundant clutter. The assignment still converts to the declared field or local type, so dropping the cast leaves the runtime check where it was. A layout id that resolves to the wrong widget would fail at the same line as before.

The naming problems are separate from the casts. The dialog method is called showAddOwnStationDioalog, and that typo is repeated in the floating button's click listener. I want the method called showAddOwnStationDialog. It is private, so the declaration and that single call site are the only places that need to change. In the save button's listener, a local boolean named isValidFields has the same name as the method whose result it stores. Calling the method directly inside the if is clearer. checkIsRecording takes a first argument named callerPosition, but its Javadoc and its body treat that value as the action id written into the bundle under "actionID". I rename the parameter to actionID and fix the @param tag to match. The position parameter keeps its name and its role in tempOwnStationList.get(position).

In bindView, the check for the currently playing row reads the station_url of the entry at PlaylistManager.getCurrentIndex(). It does this with a cast to StationItem and then a cast of the map value to String, and stores the result in appendUrlText, a name that suggests something is being appended. PlaylistManager itself already assigns getStationList().get(...) straight to a StationItem without a cast, and getStationMap().get(...) is assigned to Strings elsewhere. So the list and the map are both typed and both casts can go. I call the local playingUrl, because it is the URL of the station currently playing. Once the cast is gone, the StationItem import in this file is unused and should be removed.

The surrounding logic stays as it is. The indicator only appears when PlaylistManager.isPlaying() is true, the current index equals the row position, and stationUrl equals the playing URL. Otherwise it becomes INVISIBLE. Because the lookup runs only after the index comparison, an out-of-range index is no more likely than before. I am also not adding guards, since that would be a behavioural change in a pass that is meant to be readability-only.

Other player classes have the same cast-heavy pattern and the same StationItem import used only for casting. The bottom player fragment and the station-detail fetcher are examples, and they probably get the same treatment alongside this one. PlaylistManager's parameter names, such as stationID in isIntentFromActivity, are similarly misleading and are worth renaming in the same pass. None of this touches any public signature that this fragment calls.

As for verification, the main guard is that the project compiles with no new warnings and no unused imports. Beyond that, a test or manual check should confirm a few things. The add-station dialog still opens from the floating button. Invalid input is still rejected, while valid input shows the toast. The listening icon still appears only on the row whose position and URL match the playing station. While recording, tapping a different station still opens the interrupt screen with the same actionID value in the bundle.